The big-image swipe pager adapter does not compile. It extends a class named M_2 and passes the page bundle through a method called G, and neither one exists in the fragment library. The full-screen photo swiper needs a working adapter so the fish photos can be browsed.

Right now BigImageSwipePagerAdapter imports androidx.fragment.app.M_2 and extends it. In getItem it builds a Bundle, puts the zero-based position under "section_number", and calls fragment.G(bundle). I can't tell where those names come from. They are not the androidx API, so the class fails to build. The pager is a fixed set of fragments held by a FragmentManager, and the standard base for that is FragmentPagerAdapter. The method that attaches a bundle to a Fragment is setArguments. BigImageFragment reads the position back with getArguments().getInt("section_number"), so the key has to stay exactly as it is.

I'm leaving the rest of the adapter alone. The same broken base class sits in TextSizePagerAdapter and FishPagerAdapter, and the same call sits in TextSizePagerAdapter, so those get the same fix. The other overrides, such as getCount and the constructor that takes a context and a FragmentManager, still need a look to make sure they match FragmentPagerAdapter's signatures. A test should open the swipe activity at a given photo index and check that page i receives section_number i.